The configurator controller is very hard to read and maintain. Library calls go through short, opaque method and type names, so it is unclear what they do: creating a map, wrapping an optional value, choosing the scheduler for the event stream, flushing fragment transactions. The dialog and overlay helpers it uses also have vague names. Some sit under a package path that does not match where they belong. Two static entry points have meaningless names. I want the controller, and the helpers and callers that go with it, expressed with descriptive names. Behaviour must stay exactly the same.

The controller queues show and hide requests through a subject of Runnables. Its subscription observes on the main thread and feeds a RunnableConsumer, so requests run in the order they were submitted. It registers itself in ControllerRegistry and builds settings state from intent extras. It shows or hides loading dialogs keyed by LoadingState, or the AR help overlay when the state is LOADING_WITH_AR_HELP. The logic is fine. The problem is that almost none of it can be read. It uses Maps.c(), Optional.b/c/d, io.b.k.d_2, io.b.a.b.a_2.a() and fragmentManager.b(), and the two statics that do the real work are named access$1800 and access$1900.

I will map each opaque call to the library's public name with the same meaning. Maps.c() becomes newHashMap(). Optional.b(x) becomes Optional.of and Optional.c(x) becomes fromNullable. The mapping matters here: of rejects null, and savedInstanceExtras can be null, so it has to use fromNullable, while `this` and the wrapped ScrollCallback never are null. The registry check in onStop reads the value with orNull, so it still works when the registry is absent. The subject becomes a PublishSubject made serialized, and the scheduler becomes AndroidSchedulers.mainThread(). The serialized wrapper is what keeps onNext safe if show and hide are posted from different threads, so I must not drop it. The flush after dialog.show becomes executePendingTransactions.

I could add local wrapper methods or comments beside the cryptic calls, but that would leave two vocabularies in the code. Renaming at the source lets every file that shares these types read the same way. The project-side helpers get descriptive names as well. The overlay's viewHolder and attached become views and visible, and its accessor class gets getContainer and getCheckBox. dialogTag becomes tagFor, and invokeCallback becomes holdUntilDone. On the dialogs, onButtonClick becomes clickListener and onDismissCallback becomes cancelListener. The static entry points become showQueuedDialog and hideQueuedDialog.

Several renames cross file boundaries and need a matching change elsewhere. The dialog classes and the small runnable and listener helpers move to packages under activities.dialogs and activities.partchooser, so their declarations move too. ArLoadingHelpDialog's fields, nested class and statics must be renamed in that class itself. DeferredActivityCall and RunnableTask probably call the old access$ names, so they need updating, and I still need to search for any other caller. Other controllers use the same Maps, Lists, Optional, Strings and Rx calls and get the same treatment in parallel, so the whole code base ends up with one consistent vocabulary.

The edge cases all live in logic I am not touching, and they must survive intact. Nothing shows while the overlay is not visible, not even for an unsupported state. Only MAXIMUM_CONFIG_REACHED is cancelable and keeps the wrapped callback. The dialog tag has to come from the same tagFor call on both the show and the hide path, or hideQueuedDialog will fail to find its dialog. Hiding the AR help is a no-op unless both the container and its loading image exist. The visible flag is set to false before detach in onStart2, and `ready` is set only after the subscription exists.

Tests should pin down the behaviour, not the names. Events submitted in sequence must run in the same order on the main thread. A dialog shown for a state must be found and dismissed by a hide for that same state. A null saved extras bundle must restore as absent rather than throw. onStop must clear the registry only when it still points at this instance. With the overlay not visible, a show request must do nothing, and a checkbox that exists but is unchecked must yield false.